The home menu-grid fragment is called MatchSnapshot, which says nothing about what it is. The same name is also used as a corner-size type in the shape path code. Give the home fragment a clear name and make every place that shows home use it, so the navigation code reads plainly.

The drawer handler in PurchaseUpdateListener reacts when the selected item is R.id.home. It then calls mainActivity.showFragment with a new MatchSnapshot and the title "Home". MatchSnapshot is really the menu-grid home fragment. It extends a base class named only q, which is unclear. The name MatchSnapshot also shows up as the corner-size type in ShapePathBuilder, so the same name means two unrelated things. I am renaming the fragment to HomeFragment and having it extend androidx Fragment directly. ShapePathBuilder's local then gets its own CornerSize type.

This listener only needs its import and its constructor call changed. MainActivity has to move with it: onBackPressed, onCreate, and showFragment's parameter type, which becomes Fragment. HomeTest also has to move: its instanceof check and its placeholder fragment. Home detection stays as it is now, still an instanceof check on the frameLayout fragment. The tests should confirm that selecting home, or pressing back from another fragment, shows a HomeFragment with the title "Home". Any other references to the old name still need a search.